The version fetcher fails to compile because it builds VersionInfo with Kotlin named arguments, and VersionInfo is a Java class that does not accept them. The update check must build again, mapping the same server fields to the same values.

Right now fetch() validates latestVersionCode and then calls the VersionInfo constructor with named arguments: latestVersionCode, latestVersionName, minSupportedVersionCode, apkUrl, sha256, notes and publishedAt. VersionInfo is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. So the fix is to pass plain positional arguments in the order the constructor declares. I'm not wrapping it in a Kotlin factory just to keep the names, since that adds a layer for one call site. I'll add a short comment explaining why the arguments are positional.

The risk is getting the order wrong. Several of the parameters are Strings (name, sha256, notes, publishedAt), so a swap still compiles and quietly mixes up fields. I need to check the order against the Java constructor. The value logic stays as it is: the blank-name fallback to the code, the default of 0 for minSupportedVersionCode, and the trimming. A test should serve a version JSON and check that the prompt shows the name "2.0", the notes "Faster pages.", and that the mandatory case is driven by the minimum code.